Our Logger is used through several differently named calls that do the same job. Error reporting is spread across `Logger.error` and `Logger.logException`, and UI actions go through `Logger.userAction`. Because these names do not form a clear set, people pick whichever one they happen to find, and it is hard to grep for every error site. The logging API should follow one consistent naming scheme, with a single way to report an error. Separately, the audio recorder's verbose startup parameter dump is diagnostic detail and should be logged below info level.

Right now the recorder and many other classes report failures through two calls that look interchangeable. AudioRecorder, AudioBuffer, GuidedMeasurementActivity and HeatmapRenderer call `Logger.error(activity, TAG, msg, throwable)`. SineResonator, MicCalibrationFragment and RoomDetailFragment call `Logger.logException` with the same four arguments. User actions go through `Logger.userAction`. The numeric prefix in each message ("46796 ", "94711 …", "24534 ") is the real identifier of a site, and the call name adds nothing. So I want one error entry point, and I want the action call named to match it, so that the methods read as one family.

I could keep the old names as thin aliases that forward to the new ones. That leaves two spellings in use, and the drift would start again. I would rather rename every call site and remove the old methods, so the compiler catches any caller I miss. Other files outside these change too, so I need a project-wide search for `Logger.error`, `Logger.logException` and `Logger.userAction`. The argument order stays the same (context, tag, message, throwable), so the work is only renaming. Two edge cases must keep working. HeatmapRenderer passes `null` as the activity, and several sites pass `null` as the throwable, for example the stereo "todo" path and the ERROR_BAD_VALUE check in AudioRecorder. The unified method has to accept both. I should also check that whatever `logException` did before is still done by the unified call, so nothing is lost by merging the two. In AudioRecorder, the multi-line dump of sample rate, buffer sizes and `fftAverages` moves from `Logger.info` to `Logger.debug`. It is routine startup detail and does not describe a problem.

Tests should pin down that the unified error call takes a null context and a null throwable without throwing, and that it logs the message text unchanged. A compile of the whole project is the main guard that no old name is left.